The archive of settled bills can't be opened from the open-bills screen. Its main menu has no entry for it, so staff can't reach past bills from there. The menu should offer the archive, and tests should open the menu the way a user does.

Today `Rachunki.showMenu()` builds the bills menu. The toolbar button and hardware key code 3 both call it, and the tests call it directly. I'm moving the menu into its own controller held by `Rachunki` and adding an archive item. Without the K17 service it sits at position 4. With K17 it sits at 8, after the report and drawer entries. The entries that come after it shift down by one, so the item `WysylanieTest` used at 4 becomes 5.

Rather than keeping a public shortcut for tests, I'd have them click `R.id.ToolBarMenu` in the action bar's custom view. That exercises the real listener path and no longer depends on the menu's internal method name. In `PrzejecieTest` the chosen item, 1, comes before the new entry, so it stays 1 and still starts `PodliczenieKelnera`. `ArchiwumTest` should pin both archive positions, with and without `Constans.hasK17Service`, and check that `ArchiwumActivity` is what gets started.